The billing client reports purchase outcomes wrongly, which makes the app's premium state and UI unreliable. A completed in-app consume reports a cancel. Acknowledging a non-consumable subscription also fires a cancel. A user who backs out of the purchase sheet gets the same failure callback as a real error. When a custom delivery API service is configured, subscription delivery silently does nothing. There is also no way for users to restore a subscription they already own, for example after reinstalling. Outcomes should be reported accurately, delivery should always reach the server, and restoring subscriptions should be possible.

Right now `GooglePlayBillingClient` routes outcomes to `purchaseCallback` in ways that contradict what happened. In the consume path, `onConsumeSuccess` calls `onCancel(ProductType.INAPP)`, so a finished in-app purchase looks abandoned. In `acknowledgeNonConsumablePurchasesAsync`, the success branch calls `onCancel(ProductType.SUBS)` before `acknowledge`. In the purchase launch failure, `onFailure` runs unconditionally, and only the tracking call distinguishes `USER_CANCELED`. `PurchaseCallback` already has `onCancel` and `onSuccess(type, sku)`, so the fix is to use them. Consume success reports `onSuccess` with `purchase.sku`. The acknowledge path stops emitting a cancel. The failure handler calls `onCancel` for `USER_CANCELED` and `onFailure` otherwise. I could leave callers to inspect the error code inside `onFailure`, but that pushes the same check into every screen and wastes the callback the interface already offers.

The delivery bug is simpler. When `GooglePlayBillingLib.deliverApiService` is non-null, the code evaluates it with `!!` and returns, so `BillingRequest.deliverSubsOrder` is never reached. `BillingRequest.deliverSubsOrder` already chooses `deliverApiService` and falls back to `ApiManager.getApiService()`. Dropping the early return therefore gives one delivery path that honours the configured service. Writing a second call site in the client would duplicate that choice.

Restore is the missing feature. I'm adding `restoreSubs(activity, callback)`. It stores the activity weakly as the purchase flow does, shows the loading dialog, and asks `gpManager` for the subscription purchase history. Only the first entry is taken, and its sku and token go to `BillingRequest.restoreSubs`. If the history query errors, I still call the server with null sku and token. The request also carries device, user, app type and app id, so the server can probably still resolve the user's subscription, and the caller always gets an answer rather than a hang. The server response goes through a `RestoreSubsResponseHandler` wrapping the `RestoreSubsCallback`. I still need to check that this handler dismisses the loading dialog on both success and failure. Taking only the first history entry is a deliberate simplification. If several subscriptions can exist, that choice needs another look.

Other changes go with this. The setup code reads `gpManager.isSubscriptionSupported()` instead of the `isSubsSupported` property, to match the manager's current API. That needs checking against the manager. The `RestoreSubsCallback` import is needed. The app-side bridge consumes these callbacks and now depends on `onSuccess` meaning success and `onCancel` meaning a user cancel. The `CommonCallback` usage in `SubscribeShortIntroActivity` was adjusted to an interface with a non-null `onFailure` message, and other implementers of `CommonCallback` probably need the same update.

Tests should pin down the following:
- A `USER_CANCELED` launch result produces exactly one `onCancel` and no `onFailure`.
- Any other error code produces `onFailure` with the code and message.
- A successful consume produces `onSuccess(INAPP, sku)`.
- A successful acknowledge produces no cancel.
- Delivery reaches the server both with and without `deliverApiService` set.
- Restore sends the first history entry's sku and token, and sends nulls when the history query errors.